When songs are added to a media store playlist by file path, they are numbered from the current member count. They are not placed after the highest existing play order. If a playlist's play orders have gaps, new songs can reuse an order already taken and come out of sequence. Songs added by path should always land at the end, the same way songs added by audio id already do.

PlaybackQueue has a method that adds songs to a playlist by path. It looks up each path's audio id in Media.EXTERNAL_CONTENT_URI and skips ids already in the `present` set. For each new id it inserts a member with PLAY_ORDER taken from `order = present.size()` and counting up. SongStore, a subclass, has its own addToPlaylist(playlistId, audioIds). That method scans the members' PLAY_ORDER values and starts one past the maximum. So the two paths use different rules, and only the id-based one is right when orders are not contiguous.

I'll move addToPlaylist up into PlaybackQueue. The path-based method will then only collect the new ids into a list and hand them to it, so there is one rule for play order. SongStore inherits the method, so callers on a store keep working. Its ContentValues import becomes unused and can go. Patching the path method's counter would keep two copies of the same logic.

An empty list still runs the order query but inserts nothing. Duplicate and unresolved paths are still skipped as before. A test should take a playlist with orders 0 and 5, add one new path plus one already present, and expect exactly one insert, at order 6.